The player delegate and its callers no longer agree on how core player members are reached. The core player interface now exposes its state and event listener registries as read-only Kotlin properties, yet the delegate still overrides them as getter functions. Its callers, meanwhile, use property syntax for things the delegate defines as plain functions, and the reverse. The module should build again, with one consistent Kotlin style across the delegate, the player wrappers and the data mediator. Player behaviour, including how registries follow player swaps, must stay exactly as it is.

Right now the delegate implements `getEventListenerRegistry()`, `getStateListenerRegistry()`, `getBusinessListenerRegistry()` and `getStartTraceContent()` as functions. That is the shape the interfaces had when they were read as Java-style getters. The core interface now declares `stateListenerRegistry` and `eventListenerRegistry` as `val`s, so those function overrides no longer match anything. The business registry and trace content are probably being converted in the same way elsewhere, and the wrappers that sit on top of the delegate already need them as properties. So the delegate has to expose all four as property overrides, and each getter should return the same backing object it returns today. For `startTraceContent`, the `@RestrictTo` annotation has to move to the getter with `@get:`, so the library-group restriction still applies to the accessor.

The callers have the opposite problem. `PLVMediaPlayer`, `PLVVodMediaPlayer` and the auxiliary video view use `delegate.internalPlayer`, `delegate.currentPosition`, `trackInfo`, `trafficStatisticByteCount` and `bindingHandler` as if they were synthetic Java properties. On a Kotlin class whose members are real `getX()` functions, that syntax does not resolve. Those call sites should call the functions directly, such as `getInternalPlayer()`, `setInternalPlayer(...)`, `getTrackInfo()` and `getTrafficStatisticByteCount()`. Only the members that actually become properties should use property syntax. I'm choosing to make the small set of interface-level members into properties and leave the rest as functions. The other option, turning everything into properties, would ripple through far more interfaces for no gain.

`configStorage` is similar. Today it is private, and a hand-written `getConfigStorage()` exposes it. `PLVVodMediaPlayer` reads `delegate.configStorage.enableAutoContinue` and the option storages. The simplest fix is a public `val` with the redundant accessor function dropped. Inside the delegate, the option storage exposes its values through a `getValues()` function, not a property, so the merge in `setInternalPlayer` should call it that way. The mediator's serializer needs the same adjustment. I'll keep the merge order as it is: external options, plus internal options. That way an internal option still overrides an external option with the same key.

When the internal player is set, the three registry delegates are re-pointed, and this includes re-pointing to null when the player is cleared. That behaviour has to survive. The wrapper's `delegate` is now a property, so I'll set through `delegate.set(...)` and read the core's registries as properties. The business registry is only available when the core is an `IPLVMediaPlayer`. The safe cast stays, so a bare core player still leaves that delegate pointing at null. The `delegateToMutable` call can drop its explicit type argument, since inference from `internalPlayerValue` should be enough. I still need to confirm that it infers the same core type.

Because `startTraceContent` is nullable, the mediator's `getStartTraceContent` lambda type has to become `() -> String?`. The VOD player's `getCorePlayer()?.startTraceContent` already produces a nullable value. The VOD player also switches from the old `setX { }` mediator calls to assigning the lambdas directly. Other implementers of the core and business interfaces probably need the same override changes. I'll look through the rest of the project for them.

For tests, I want to pin down three things. First, after `setInternalPlayer(player)`, the delegate's event and state registries forward to that player's registries. Second, after `setInternalPlayer(null)`, all three forward to null. Third, a core that is not an `IPLVMediaPlayer` leaves the business registry unset. A further test should check that the merged options applied to a new player let internal values win over external ones, and that `startTraceContent` returns null when no core player is present.